The data-model classes, starting with OspCategoryItem, route their null checks, equality, hashing and toString through helpers with unclear names such as X7.q_2.f, X7.q_2.a, H0.a_2.e and H0.a_2.q. A reader cannot tell what a constructor or equals method does without chasing those helpers down. I want these classes to use the standard Kotlin runtime checks and clearly named project utilities, so the code explains itself. Behaviour must not change: the same nulls rejected with the same parameter names, the same equality, the same hash values and the same toString output.

OspCategoryItem is a plain data holder with six fields: five Strings (itemId, itemTitle, itemTitleUni, itemType, thumbnail) and one int, seriesHomeCategoryId. Its constructor and copy pass each String, with its parameter name, to X7.q_2.f. The int is not checked. equals compares the Strings through X7.q_2.a and the int by value. hashCode chains H0.a_2.e over itemTitle, itemTitleUni and itemType, after starting from itemId.hashCode() * 31, and then folds in seriesHomeCategoryId and thumbnail. toString ends by handing the builder, thumbnail and ')' to H0.a_2.q. None of these names says what the call does, so every class built this way is hard to review.

X7.q_2.f and X7.q_2.a are plainly a parameter null check and a null-tolerant equality. Kotlin's runtime already provides both, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The hash and string-building helpers have no standard equivalent. For those I'll use the project's util.ViewInflater, calling addHash for the hash step and appendAndBuild for the final append in toString. The other model classes in this batch are to import util.ViewInflater in place of common.ViewInflater, so this follows the same direction. I'm keeping the fully qualified calls here, as the existing code already uses them, so this class needs no new imports.

The main risk is a quiet change in behaviour. checkNotNullParameter must reject exactly the parameters that were checked before, under the same names, and seriesHomeCategoryId stays unchecked. areEqual has to handle nulls the same way as X7.q_2.a, although after the constructor checks the fields shouldn't be null anyway. Before I swap them, I still need to confirm that addHash computes exactly what H0.a_2.e does, taking the running hash, the multiplier 31 and a String. If it doesn't, hash values change, and anything that relies on stable hashes, such as cached sets or map keys, would behave differently. The same goes for appendAndBuild: it must append the thumbnail, then the closing parenthesis, and return the built string, so toString output stays byte-for-byte the same. The nesting order of the hash calls and the final combination with thumbnail and seriesHomeCategoryId stay as they are.

I considered adding a local import alias for X7.q_2, which would be smaller, but that only moves the unclear name somewhere else. I also considered rewriting hashCode with Objects.hash. That changes the actual hash values, which this work explicitly must not do. Direct, descriptive calls that keep the arithmetic identical are the right balance.

This is not a one-file job. OspCategory needs the same treatment, and its toString also uses d.b_2.j for the trailing int, which I'll point at text.StringAppendHelper.appendIntEnd. Badge, ProfileResponse and ProfileCreateRequest import X7.q_2 and common.ViewInflater, and both imports have to change along with their call sites. Other models probably follow the same pattern, so I'll search the project for any remaining uses of q_2, a_2 and b_2.

Tests should pin down four things. A null for each String constructor or copy argument must throw, and the message must name that parameter. Equal field sets must produce objects that are equal and have equal hash codes, while changing any one field breaks equality. hashCode must match a value computed by hand from the documented chain for fixed inputs. toString must produce the exact expected text, ending in the thumbnail and ')'.